The client transport factory interface uses method names that do not match the rest of the gRPC API. The scheduled-executor accessor and the transport creation method should use the expected names, and the logger parameter should take io.grpc.ChannelLogger. Every caller, including the DNS resolution backoff scheduling, must keep compiling and working the same way.

DnsBackoffScheduler logs the backoff delay in nanoseconds and builds an IdleShutdownTask. It then gets a ScheduledExecutorService by calling getScheduledExecutor() on managedChannelImpl.executorHolder.executor, and passes the task in wrapped in a OnceRunnable. The ClientTransportFactory interface is being realigned. newStream becomes newClientTransport, its logger parameter moves from JulLogHandler to io.grpc.ChannelLogger, and getScheduledExecutor() becomes getScheduledExecutorService(). After the rename this call site would no longer compile, so I switch it to the new accessor name. Nothing else in the backoff logic changes: same executor, same task, same time unit.

I could keep the old name as a default method that forwards to the new one. That leaves two names for one thing, so I rename it outright and fix every caller. That means searching the whole project for getScheduledExecutor and newStream on implementations and callers of this interface. The Javadoc comment at the top of the interface still mentions getScheduledExecutor(), so it probably needs updating too. A test should check that the DNS backoff task is still scheduled, after the logged delay, on the factory's executor.